The job-info screens reach into their view models in inconsistent ways. Some callers read dictionary lists as bare public fields, while others go through methods. There are also two or three differently named lookups that turn a dictionary label such as "奖学金" or "社团职务" into its numeric type. This makes the view models hard to change and easy to get subtly wrong. Every observer and picker listener should use a single, consistent view-model API. The dictionary type a label resolves to, and which saved entry gets reused, must not change.

Right now the observer opens JobValueSelectActivity for four kinds of multi-dictionary entries: competition awards, academic papers or research results, club positions, and scholarships. For each one it reads a list straight off the view model through the fields competitionAwardList, paperList, researchResultList, clubPositionList and scholarshipList. It turns the label into a number with getDictionaryType. It then scans myJobInfo's multi-dictionary list for a saved entry of that type, or creates a fresh one from the list. Finally it puts the position bean, the entry and, for competitions, the list itself into the bundle.

The problem is the surface these calls lean on. The same idea, "code index for this label", goes by getDictionaryType here and getIndex in the job intention listener. Meanwhile the picker listener already calls getCodeIndex for "容貌" and "政治面貌". Lists are exposed as public fields, and so is the activity's jobInfo. Any change to how those lists are loaded or held ripples into every caller. I want one lookup, getCodeIndex, and read access to lists through methods: getCompetitionList, getAcademicList, getAchievementsList, getClubPositionList and getScholarshipList.

I could keep getDictionaryType as an alias and only add getters, which would leave this file almost untouched. But then the duplication stays, and the next person still has to wonder whether the two lookups agree. Collapsing onto getCodeIndex, the name the picker code already uses, is cleaner. The same pass covers the other callers: activity.jobInfo becomes getJobInfo(), addResultItem becomes setOrAddResult, getIndex becomes getCodeIndex, and sexList is read through getGenderOptions().

The key risk is value drift. The number returned for a label decides which saved MultiDictionaryList entry is reused. If getCodeIndex maps "学术论文", "社团职务", "奖学金" or the competition label to a different value than getDictionaryType did, an existing saved entry stops matching. A fresh one would then be created from the list, silently dropping what the user picked. I need to check that getCodeIndex covers every label these branches pass, including the default strings used when str2, str3 or str4 is null.

The competition branch has its own hazard. The list is cast to Serializable for "intent_array_1". Whatever getCompetitionList returns must still be a Serializable list implementation, or the cast throws. It should also be the same list passed to createMultiDictionaryList, so the chosen entry and the offered options line up. The academic branch chooses between two lists on itemPosition == 0. That choice must keep mapping papers to the academic list and research results to the achievements list.

Beyond this file, every other reader of those fields and old method names has to move over. That includes the intention listener, the picker listener and the field observer. Any remaining callers are probably elsewhere in the job-info module, and I still need to search the project for them. For tests, I want one that asserts getCodeIndex returns the same value the old lookup did for each label used here, including the null-fallback defaults. I also want one that asserts an existing saved entry of that type is reused rather than recreated. Finally, the bundle for the competition case should carry a list equal to the view model's competition list and survive serialization.